BattleCanvas's static hero field is to be called `player1` rather than `playerHero`, and every caller has to follow the new name. The victory test reads and replaces that hero to check that progress survives a restart, so it no longer compiles against the renamed field. It needs to use the new name while still checking exactly what it checks today.

Today `BattleCanvas.playerHero` holds the player's hero across battles. The constructor reuses it when it is non-null, `clearStatics` nulls it, and `ProgressStore` reads and writes its `maxHp` and `damage` alongside `Hero.score` and `Hero.level`. I am renaming the field to `player1` and updating every reference: the constructor, the skill press in the battle loop, the doc comments, `clearStatics`, the load, save and update paths and `resetDefaults` in `ProgressStore`, and the tests. The two private bar sprites also become `maulinh_sprite` and `maupixel`. Those names are unclear to me, but they are private, so nothing outside the class sees them. This is a pure rename. The null check in `updateRecord`, the field order shared by writing and reading, and the "reuse when non-null" rule all stay as they are.

In this test, only the references change. It records `maxHp`, `damage` and `level`, forces a fresh `Hero` into `player1`, zeroes `score` and `level`, and constructs `ProgressStore`. It then asserts that all four values come back, with `score` at 37. Finally it clears `player1` so the next section starts clean. The assertions stay the same so they keep pinning the round trip. A compile of the whole project should catch any reference I miss.